Several entity classes, including the login permission class and the car detail and picture classes, map JSON keys to fields using an annotation type called `c` from the package `com.a.a.a`. Its attributes are the equally opaque `a` and `b`. Nobody reading these models can tell what the annotation does, and the models depend on a type whose origin is unclear. I want these fields to use Gson's standard field-naming annotation instead. Every JSON key and fallback key must stay exactly as it is today, so that login permissions and car data still parse as before.

Right now each mapped field in the permission holder `EntityResource` carries `@c(a="...")`. The argument is a long identifier string, such as the one on `isCarRefresh` or on `isSoldMaxCount`. In other entity classes, like `EntityNetPic` and `EntityCarDetail`, the same annotation takes two arguments, for example `@c(a = "PictureMd5", b = "picturemd5")`. Those usages show the semantics. `a` is the primary JSON name, and `b` is a second name that is also accepted on input. That matches Gson's `SerializedName` exactly: `a` becomes `value` and `b` becomes `alternate`.

The need is about readability and dependencies rather than behaviour. The mapping works, but `c`, `a` and `b` say nothing to a reader, and the import `com.a.a.a.c` points at a type whose meaning is unclear. Moving to Gson's own annotation makes the intent obvious and ties the models to the documented library API.

I could instead keep the odd annotation and plug a custom `FieldNamingStrategy` into the Gson builder, or write type adapters per class. Both keep the opaque dependency around and spread the naming logic away from the fields, so I reject them. Java has no import aliasing, so I can't just rename `c` locally. A direct one-to-one swap of the annotation is the smallest change that keeps each key next to its field.

The edge cases are mostly about copying exactly. Every identifier string in `EntityResource` has to move over character for character. A single typo would silently leave a permission flag at its default of false, and that would hide features from users with no error anywhere. `isSoldMaxCount` is special. It is an int, not a flag, and its doc comment says it stays 0 when the key is absent. Keeping its key identical preserves that. For the two-name form, I have to keep the order right: the capitalised name goes in `value` and the lowercase variant goes in `alternate`. Swapping them would change what gets written on serialization. The `alternate` attribute needs a Gson version that supports it, so the project's Gson dependency probably needs a check.

This isn't confined to one file. `EntityNetPic`, `EntityCarDetail` and probably more entity classes use the same annotation, and every one has to switch in the same pass. If a class is missed, it will either fail to compile or lose its mapping. Each class also needs its import changed. Once nothing references `com.a.a.a.c` anymore, I should look at whether that type or its dependency can be dropped. Any keep rules in the build configuration that protect annotated fields probably need a look too, so that `SerializedName` fields survive.

A test should deserialize a sample login payload that uses the identifier keys and check that each boolean in `EntityResource` is set. It should also check that `isSoldMaxCount` reads its number, and that it stays 0 when its key is missing. For the two-name classes, a test should parse both the capitalised and the lowercase key into the same field, for example `PictureMd5` and `picturemd5`. It should also confirm that serialization writes the capitalised primary name.